The stitching screen is written against a sticker presenter and a text-widget listener whose names are hard to follow. The presenter sits in an odd package and its load call says little. The text widget's callbacks have names like "onBt", which tell a reader nothing about when they fire. These APIs are being tidied up across the app, and this screen has to follow them so that it still builds and behaves the same. Tapping a text box should still toggle its edit state, confirming typed text should still open the text tabs, and sticker categories should still load on start.

Right now the activity imports StickerPresenter from the base.presenter package. In initPresenter it calls loadCategories(), and the Javadoc there says the results arrive in showCategories. Text widgets are built in two places, once for poster words and once for jigsaw words. Each one sets up a WrittenWordsView with setSlideBounds, setSpacing(0, 0) and setEditMode(true), then registers an anonymous OnEditListener through setOnEditListener. That listener has two callbacks. onBt(view, isEdit) finds the matching widget in posterWordWidgets or jigsawWordWidgets and reacts to isEdit. onEditText(text) resets the text tabs, colours tv_keyboard with the theme colour and shows view_s.

The trouble is naming, not behaviour. "onBt" gives no hint that it reports an edit-mode toggle, and "onEditText" sounds like editing is under way when it really fires once the text is done. The presenter's package placement under base is also out of step with MaterialPresenter, which already sits in the presenter package. As the presenter and the widget are renamed elsewhere in the project, this activity is a direct caller and has to move with them. I'll import StickerPresenter from the presenter package and call refresh() instead of loadCategories(). I'll register through setEditListener and implement onEditModeChanged and onTextConfirmed. The bodies stay exactly as they are, because the point is clearer names, not new logic.

I could leave the old names alive as thin aliases, the way ShareHelper gains setShareListener and share while keeping setListener and share2. That works for a helper with many outside callers. For the listener interface, though, keeping both callback names would mean overriding two methods, and callers would stay on the unclear names. So I update this screen's call sites outright. Whether WrittenWordsView still exposes the old names, and whether other screens implement OnEditListener, still needs a look across the project. Any leftover implementer that doesn't switch will stop compiling.

There are a few edge cases. refresh() has to end in the same showCategories delivery that loadCategories() did. If refresh does more, such as clearing cached data first, the first load may look different, so I want to confirm what it does. The poster listener logs with logTag, and I'll rename its message to onEditModeChanged so the log matches the callback. The jigsaw listener has no log line, and I keep it that way. Both listeners must keep their separate widget lists, and I must not mix poster and jigsaw indices while editing two similar blocks.

For tests, the main check is that the project builds with no lingering references to the old names. Beyond that, a test should confirm that toggling a poster or jigsaw text widget still reaches the matching branch for its own list. It should check that confirming text resets the tabs and shows view_s. It should also check that opening the screen still fills the sticker categories through showCategories.